The report model and form adapter classes, including HeadData, are plain Java but still lean on the Kotlin standard library's internal Intrinsics class for null checks and equality. HeadData also uses a separate string-outline utility to build its toString output. This ties Java code to an internal Kotlin API and an extra helper for work the JDK already does. These classes should depend only on the standard Java library. Their behaviour must not change: the same non-null parameter checks, the same field-by-field equality, and the exact same toString text.

HeadData's constructor first resolves defaults from the bitmask: each set bit from 1 through 32 replaces the matching field with an empty string. It then calls Intrinsics.checkNotNullParameter on all six strings, using each field's name as the label, and assigns them. equals compares the six fields pairwise with Intrinsics.areEqual. toString starts a builder through StringOutline.newBuilder, appends labels and values, and finishes with StringOutline.appendAndBuild for the note and the closing parenthesis. None of these calls does anything the JDK cannot do. The dependency on kotlin.jvm.internal is the real problem, because that is an implementation detail of Kotlin and not meant for callers.

The JDK equivalents are direct. Objects.requireNonNull with the same message strings replaces the parameter checks. The exception is an NPE instead of Kotlin's message-formatted NPE, so the message text may differ slightly; a quick grep for tests asserting on it is worthwhile. Objects.equals is null-tolerant, exactly like areEqual. The builder becomes new StringBuilder with a final append of the note and ")" before toString, so the output is unchanged: with all defaults it is still "HeadData(appname=, project=, client=, address=, contact=, note=)". I considered dropping the null checks entirely, since the defaults already cover the default case. But explicit nulls without the default bit should still fail fast, so the checks stay.

The same substitution applies to SummaryData in ReportModels, ProjectFieldWatcher and HeaderDelegateAdapter. While I'm in the watcher and adapter, I can collapse the temporaries that existed only to feed checkNotNullExpressionValue. Once every use is gone, the Kotlin and StringOutline imports should go too. Tests should pin down three things. toString must be byte-identical for both a default and a populated HeadData. equals and hashCode must agree on equal fields. And passing null for a field without its default bit must throw NullPointerException.